The service crashes when an incoming XMPP message has no body, or when the message's last word is shorter than expected. It also crashes when the string-splitting helper gets an empty string. Malformed or empty messages should be ignored without taking down the service.

In the message handler, text comes straight from message.getBody(), and the debug log right above it already admits that message may be null. A body-less message makes text null, so text.split throws. Even with a body, RESPONSE_FROM_XMPP is the last whitespace-separated token, and the code calls substring(0, 3) on it at once. A short token throws StringIndexOutOfBoundsException there, and the parsing after that probably reads further into the token. So I return early when text is null or the token is shorter than 6 characters. Dropping the message seems right, because there is nothing useful to act on. I'm not trying to repair the input.

splitStringEvery has a similar problem. With an empty string, arrayLength is 0, and lastIndex becomes -1. The loop and the final assignment would then index out of bounds, so I return the empty array right away. Tests should cover a null body, a short last token, and splitStringEvery("", n).